The logged-in toolbar no longer builds against the current shared UI components: the toolbar container it uses and the account button's parameters have changed. It needs updating so it compiles and still shows the account button, search and menu controls as before.

LoggedInToolbar wraps its content in BaseToolbarRow and passes the nullable accountName straight to AccountButton. The shared app.ui container and the AccountButton signature have moved on. The account button now probably takes an imageUrl and a non-null label, so I can't keep passing the old accountName argument. I'll switch the wrapper to the container the other toolbars are moving to, PaddedColumn. I'll pass imageUrl = null because this toolbar has no avatar to show. The label becomes accountName.orEmpty(), so a missing name renders as an empty label. I won't add a fallback text here, since the old call decided nothing about that either.

The name PaddedColumn worries me. The children use fixed-width 8dp spacers and the comments describe a row. I still need to check that PaddedColumn lays its children out horizontally, or the toolbar will stack. SubscribedToolbar, SignedOutToolbar and SubscribedLoggedOutToolbar already have the same container swap, along with their own argument renames. A test should check that the toolbar renders with a null accountName and that tapping the account button calls onAccountClick.